The patrol tests never cover the photo path. Manager2's patrol is submitted with no picture, so nobody checks that an attached photo is uploaded, stored with the patrol, and shown in the auditor's detail screen. The tests also don't check that the patrol detail and the list still show their content when the device goes offline. Field staff attach site photos to patrols and often lose signal, so both behaviours matter. The tests should add a photo when creating a patrol and then confirm it reaches the stored record and the detail's attachment grid. They should also confirm the detail and list render from the cache while offline.

Right now `addPatrol` opens manager2's patrol list, taps the add button, fills the form and submits. It confirms the dialog and asserts the "提交成功" toast at once. No photo is attached, so the upload step never runs. The main test checks `patrol_type` and `company_id` on the stored record. It then opens manager1's list, opens the row's detail and approves it. It never looks at images and never tests the offline case.

I'll reuse the shared helper in SspTest, `addPhoto`, on `add_patrol_gv_photo` before submitting. That helper is being changed to go through the camera option and hand back the image path. Because it writes a temp file, `addPatrol` and both tests that call it have to declare the checked exception. With a photo attached, submitting is no longer a single step: the photo uploads first, then the patrol is posted. So the toast can come later, and I'll wait on `Host.waitFor` until it reads "提交成功" before asserting. Asserting right away would probably be flaky. A fixed settle would only hide the ordering, so waiting on the toast is the better choice.

For the stored record, I'll check that the first entry of `images` has an `img` that ends in ".jpg". That shows a file name ending in ".jpg" was saved, without tying the test to a generated name. On the auditor's side, the `patrol_detail_gv_attachment` grid should hold exactly one item. For offline, I need to keep manager1's list activity in its own variable, so after `offline(true)` I can check both the detail and that list. The detail should still show "安全巡视、质量巡视" and the list should still show the company name. Then I switch back online before the approval runs, so approving still goes through the network.

The resubmission test calls `addPatrol` too, so it now attaches a photo and must declare the exception. I still need to check that its flow doesn't trip over the attachment. A related change in SafetyTest checks that the safety entry opens patrols filtered to "安全巡视". That belongs to the same feature but lives in another file. I'll also need to confirm that the `offline` helper used in this class exists and makes cached reads work in both screens.